The ad code on the save screen calls the ads SDK through unclear single-letter members (AdSize.g, builder.b, builder.a) instead of its documented names. This probably does not build against the SDK and is hard to read. Banner and interstitial loading should use the SDK's readable public calls, with the same behaviour.

In SaveActivity, addBannerAd creates an AdView, sets its size to AdSize.g, and sets the unit id from adConfig. It then registers the fixed test device id through builder.b and builds the request with builder.a. The interstitial loader builds its request with builder.a as well, and only does so when adConfig.getInterstitialAdId() is not empty. What these members mean is unclear from their names, and they probably do not resolve against the public AdRequest.Builder and AdSize API. I will replace them with the documented equivalents: AdSize.SMART_BANNER, addTestDevice and build. The test device string and the surrounding logic stay as they are.

MainActivity has the same pattern. Its banner sizing and its interstitial calls (a(), b(), and the listener's c()) need the same treatment: isLoaded, show and onAdClosed. The comments there describe the deferred gallery and camera launches, so they need updating too. Other ad call sites still need a look. A test should check that the banner is requested with smart-banner sizing and the given test device. It should also check that the interstitial request is built and loaded only when the id is non-empty.